Several UI tests each repeat their own way of launching the app with a stored login, going through the splash, waiting out its delay and reaching Home. The wait lengths and checks differ between tests. I want one shared way to reach Home and to open a started activity, so the tests stay consistent.

Today `home()` in DocumentActivityTest builds SplashActivity, settles, idles the main looper for three seconds, settles again and hands the splash to `open`. That `open` asserts the next started intent is not null, resolves the class by name, builds and sets it up, settles and prints it. DeviceDataTest and AIFragmentTest copy the same splash sequence but wait 1000 ms and assert that the next intent is HomeActivity. I will add `StartApp.startHome()`, returning the Home controller, which the other tests need. `home()` becomes `StartApp.startHome().get()`. `open` keeps its not-null check and then calls `StartApp.open(intent)`.

`StartApp.open` is package-private now, and this test probably sits in another package, so it has to become public. I still need to confirm two things. First, that a 1000 ms wait outlasts the splash delay, since this test waited three seconds. Second, that Home is no longer printed through `home()`. The helper's assertion that the splash leads to Home is the check the tests should rely on.